Validation of Digital Mammography X-Ray images throws "VOI LUT Module required…" in the wrong cases. It fires whenever Presentation Intent Type is not FOR PRESENTATION, even when the module isn't needed. It should fail only when the image is FOR PRESENTATION and the VOI LUT module is actually missing.

Right now the check reads Presentation Intent Type through DXSeriesModule, compares it trimmed and case-insensitively against EnumPresentationIntentType.FOR_PRESENTATION, and throws InvalidModuleException when the two differ. That is backwards. A FOR PROCESSING image is rejected for a missing module that it does not need. A FOR PRESENTATION image passes without the VOI LUT module ever being looked for. The exception message already states the real rule: the module is required if the value is FOR PRESENTATION.

I'm keeping the trimmed, case-insensitive comparison and flipping it to a positive match. It will throw only when neither VOI LUT Sequence (0028,3010) nor Window Center (0028,1050) is present according to isPresent, because either one indicates the module. Checking those two tags directly keeps the change inside this condition. Tests should cover these cases:
- FOR PRESENTATION with neither tag, which must throw.
- FOR PRESENTATION with only the sequence, which must pass.
- FOR PRESENTATION with only Window Center, which must pass.
- FOR PROCESSING with neither tag, which must pass.
- A space-padded stored value.

A null Presentation Intent Type would still fail on trim(), and I'm not changing that here.